The language API's method for looking up a translated UI string by section and key is named `encrypt`. Nothing is encrypted, so every dialog title, button label and message call reads as if something is being encrypted, and that misleads anyone working in these observers and fragments. Callers should use `getText`, a name that says what the lookup does, everywhere the API is called.

In this observer, a non-null `resultType` builds a success bottom sheet. It looks up the title ("General"/"bottomSheetSuccess"), the body ("Orders"/"successfulCopy" when the type equals "UploadNewServer", otherwise "Orders"/"successfulDateChange") and the button ("General"/"ok"), each through `getLanguageApi().encrypt(section, key)`, then shows the sheet with "img_izvrseno.png". The method name is the whole problem, since the call only returns localized text. Adding a second method or a wrapper next to `encrypt` would leave the confusing name in use, so I'm switching every call site to `getText` with the same arguments. That touches SymeLiaObserver, FragmentObserver, InternalTransferCommissionObserver, SoldaZoSuccessFragment, PfmCalendarDeleteObserver, AccountsHistoryFragment and probably more.

Behavior here doesn't change: same keys, same branch on "UploadNewServer", same image, same `show` call. I still need to confirm the language API class itself exposes `getText` with the same signature and return type, and search for any call to `encrypt` I've missed so the build stays green. A test should check that the message for "UploadNewServer" versus any other non-null string still resolves to the correct "Orders" key.